Music stops for the rest of the session after the game asks for a cue that has no track stored under it, such as cue 200. Every later cue, including ordinary ones like 147, stays silent. A cue with nothing behind it should simply play nothing, and the next valid cue should start normally. Without that, one bad request takes away the soundtrack until the game restarts.

In `MusicPlayer.run`, after a request is taken, the thread busy-waits until `player.getState()` leaves 400 or a new track is requested. When the requested id has no stored track, `player` probably stays null. Then `player.getState()` throws, and the exception ends the player thread. `play` only makes a new `Thread` when `playerThread` is null. A dead thread is still non-null, so nothing ever consumes `requestedTrackId` again. I'll fix both ends. The wait loop will treat a null `player` as nothing to wait for and go back to polling for the next request. `play` will also replace `playerThread` when it is no longer alive, so any other failure doesn't silence music for good. I still need to check where `play` starts the thread, so that a replaced thread really gets started.

Recreating the thread opens a race. `play` writes `requestedTrackId` and `requestedLoops` while the worker reads and clears them. The worker could then pair a track with the wrong loop count, or clear a request that just arrived. So I'll make `play` synchronized on the class, and do the worker's read-copy-clear of those fields inside a block on `MusicPlayer.class`. The test should schedule a missing cue, then a real one such as 147, and wait until `lastTrackId` becomes 147.